The codebase uses several separate home-grown two-value pair types that all go by the same short name, across different packages. The goal is to settle on one standard pair type everywhere, so values pass between Java and Kotlin code without conversions or mismatched imports. That includes the sanitizer's table of character overrides.

In SanitizerPolicies, the static initializer builds the `override` list with `CollectionsUtils.listOf` over an array of `Pair2` objects imported from `tuples`. Each pair maps a control or non-character code point to its replacement: "\0", "\ufffe" and "\uffff" map to an empty string, while "\u000b" and "\f" map to numeric entities. This list probably feeds a substitution rule like `LookupParser`. Its constructor is moving to accept `List<Pair<String, String>>` from `kotlin`, so the elements here must be `kotlin.Pair` as well. Otherwise the consumer would fail at runtime with a class cast or simply not match.

The smallest correct step is to swap the import to `kotlin.Pair` and rebuild the same five entries with the same keys, values and order. I keep the raw `List` and the `CollectionsUtils.listOf` call unchanged. Any test should check that each of the five inputs still produces exactly its expected output.